The parking module now has a screen for the user's collected (saved) parking lots, but the parking Dagger component cannot inject it. Calling the component's inject method for that activity either fails to compile or leaves the screen's presenter unset. The presenter also never receives its lifecycle, context and park service, so the screen cannot load anything. The component should inject this screen the same way it injects the parking list and QR code screens. Each injection should give the screen a fully populated presenter of its own.

DaggerParkingComponent currently holds a pair of fields for each parking presenter, such as ParkingListPresenter and QRCodePresenter. One field is a MembersInjector and the other is a Provider built from that injector through the presenter's _Factory. The presenter injectors are all created from the same three providers: lifecycleProvider, contextProvider and providerParkServiceProvider. Each activity then gets its own MembersInjector built over its presenter provider, and DaggerParkingComponent exposes an inject(...) override that calls injectMembers. There is nothing for ParkingCollectActivity yet. The activity's mPresenter has no source, and the component cannot satisfy an inject(ParkingCollectActivity) declaration on the interface.

The fix follows the existing shape exactly. I add imports for ParkingCollectPresenter with its _Factory and _MembersInjector, and for ParkingCollectActivity with its _MembersInjector. I add fields parkingCollectPresenterMembersInjector, parkingCollectPresenterProvider and parkingCollectActivityMembersInjector. In the initialization I build the presenter injector from the same three shared providers, wrap it in ParkingCollectPresenter_Factory, and pass that provider to ParkingCollectActivity_MembersInjector.create. Last, I add an inject(ParkingCollectActivity) method next to inject(ParkingListActivity).

I reuse the shared providers rather than adding a separate provider or a scoped binding for this presenter. The presenter needs exactly what the other parking presenters need: lifecycleProvider, context and parkService. The factory is unscoped, just like ParkingListPresenter_Factory and QRCodePresenter_Factory. So each activity injection creates a fresh presenter, which is what the other screens expect. Giving this presenter a different lifetime would be inconsistent and would probably tie one presenter to a stale lifecycle.

Ordering inside initialization matters. ParkingCollectActivity_MembersInjector keeps the provider reference it receives in create. So parkingCollectPresenterProvider has to be assigned before the activity injector is built. I place the presenter wiring next to the parking list presenter wiring and the activity injector after the parking list activity injector. That keeps both the order and the file's grouping right. If the provider were still null when create runs, the assert in the constructor would only catch it when assertions are enabled. Otherwise the failure would surface later as a null dereference inside injectMembers. The ParkingComponent interface must also declare inject(ParkingCollectActivity), since the new method carries @Override. The activity must keep mPresenter accessible to the injector, and the presenter must keep lifecycleProvider, context and parkService reachable the same way. Those probably need a look in the interface and in the activity and presenter sources. The payment component gets matching wiring for ResetPwdPresenter and ResetPwdActivity alongside this work, so the two components stay in step.

A test should build the component and inject a ParkingCollectActivity. It should then assert that mPresenter is non-null and that its lifecycleProvider, context and parkService are the objects from the component's providers. Injecting two activities should give two distinct presenter instances, which confirms the binding is unscoped. The existing inject paths for ParkingListActivity and QRCodeActivity should still behave exactly as before.